When the main screen gets its permission result, this vest build should offer its own game, the one named in the vest config (Ball Jump), in a dialog. Cancel should just close the dialog. Play should fetch the APK if it isn't there yet, hand it to the installer and record the game as played. If no game is configured, nothing should appear. Study mode also needs fixing: it should follow the server's studyMode toggle, and only the study mode page should let the user leave it, not the overlay mask. Both behaviours need tests so they don't regress.

Today the main screen's permission callback probably goes through the vest home helper interface, IVestHomeHelper, to show an over-game dialog. For this vest there is probably no working implementation behind that interface, so nothing useful happens. I am adding a VestHomeHelperImpl that reads VestConfigData.config.getAppInfo(). If that info is missing or invalid, it returns without showing anything. Otherwise it builds an AlertDialog titled with the game's name, with a message that includes the name, a Play button and a Cancel button.

For Play I reuse what the app already has instead of writing a new download path. If LoadApkUtil.file(packageName) already returns an APK, I pass it straight to VestGameLoader.prepare. If not, I start the download through the IDownloadModule from ModulesMgr and listen on EventBus for OnPkgProgressEvent. The listener ignores events for other packages and LOADING events. On any terminal status it unregisters itself, and on SUCCESS it prepares the downloaded file. I check isRegistered before registering so that tapping Play twice does not register the listener twice. VestGameLoader already does the install hand-off and the played record, which VestGameLoaderTest covers, so I don't duplicate that work.

Study mode has a separate problem. AppToggleControl saves the server toggles but does not mirror studyMode into the local "study_mode" key. A stale local true therefore stays on even when the server says false. The fix is to write MainKV "study_mode" from bool("studyMode", false) whenever fresh toggles arrive. The exit control should exist only on StudyModeActivity. The mask layout, layout_studypark_mask, needs a look to confirm it does not carry tv_exit_study, because leaving study mode from the overlay would let users bypass it.

The MainActivity test for the dialog needs some setup. FileProvider caches its roots statically, and Robolectric gives each test a new filesDir, so I clear sCache by reflection as the other tests do. I also drain any activities started during launch so the later assertions only see intents the dialog caused.

The test then checks these points:
- the dialog message starts with "Ball Jump", which is the name in assets/vest_config.json;
- Cancel dismisses the dialog and starts nothing;
- with no APK present, Play eventually starts an intent of type application/vnd.android.package-archive;
- the APK file exists afterwards;
- GameRecords PLAYED lists com.example.game.balljump first;
- with app info set to null, the permission callback creates no new dialog, checked by asserting that ShadowDialog's latest dialog is still the same object.

VestConfigData is process-wide state, so the test restores the configured info at the end. VestGameLoaderTest should do the same, since it overwrites the info with com.example.vest.

The study mode test sets "study_mode" to true, calls AppToggleControl.refresh(), and waits for the flag to turn false, because the test server's toggles.studyMode is false. It then inflates the mask and asserts that tv_exit_study is absent. Finally it sets the flag to true again, launches StudyModeActivity, clicks its exit view, and asserts that the flag is cleared and the page is finishing. That pins down both parts of the rule: the server decides whether study mode is on, and only the dedicated study mode page turns it off.